In the subcategory strip, tapping an already-handled row to deselect it should bring the list back to the whole parent category, and tapping it again should show that subcategory. Today the list either does not refresh or filters on a wrongly built category id.

In the branch where a row's checked state is toggled, the listener always calls model2.setCategory(activity.categoryId), even when the row ends up selected, and never asks the model to reload. The other branch runs cat_id through prefixCategory and then hands it to setCategory. If setCategory already joins the parent id, which I take the model's documentation to mean, the parent probably ends up in the id twice. Passing the parent id through that join would likewise give the parent paired with itself.

My plan is to let setCategory do the joining everywhere and drop the explicit prefixCategory call. In the toggle branch I pick subCategoryAdapter.isSelected(position): the row's cat_id if the row is selected, otherwise the parent categoryId. Then I call applyFilter(null, null) so the list actually reloads. In the model, prefixCategory returns the id alone when it equals the parent, so the deselected case sends only the parent. A test should check that selecting, deselecting and reselecting the same row sends the parent-plus-sub id, then the bare parent, then the parent-plus-sub id again, with no repeated parent.